The APK download notification code calls NotificationCompat.Builder through short, unclear method names (such as N, C, m, i, h, g, n and fyeh) instead of its documented setters. These are hard to read and probably don't resolve against the support library the project builds with. The notifier should use the standard named builder methods so it is readable and keeps the same notification behaviour.

Right now ApkDownloadNotifier configures its builder through calls whose meaning I have to infer from the arguments. On the icon resource R.mipmap.logo_300 it must be setSmallIcon. On the literal false it is setOngoing. On Notification.PRIORITY_DEFAULT it is setPriority. The message and the "已下载" percentage string are the content title and text. The PendingIntent with request code notificationId is the click intent. The one with notificationId + 80 is the delete intent, as the comment about keeping the two codes apart explains. The final call that hands a Notification to notify is build. setProgress already uses its real name, which suggests the rest of the calls are the odd ones out.

I'm replacing each call with its named counterpart one for one, and not restructuring anything. Both builder constructor branches, the request codes and the FLAG_UPDATE_CURRENT usage stay as they are, so behaviour should not change. ApkRemoteNotifier has the same createBuilder body, the same delete-intent setup and the same final notify call, plus a call that passes remoteViews, which maps to setContent. It needs the same treatment. Other places that use these builders probably need a look too. A test should build a notification and check several things: the small icon is set, ongoing is false, priority is default, title and text match, progress is set, and the content and delete intents are attached with distinct request codes so one doesn't overwrite the other's extras.